The summary-loading code in DetailSummaryArticleAdapter pulls its schedulers from cryptic classes, d.a.a.b.b_2 and d.a.m.a_2, called as a_2.b() and b_2.a(). A reader cannot tell which thread does the network fetch or which thread delivers the result. The code should state plainly that the fetch runs in the background and the TextView update runs on the main thread.

Right now loadSummary calls getResourceText(url) and chains subscribeOn(a_2.b()) and observeOn(b_2.a()), and the helpers come from unclear d.a.* packages. The names say nothing about threads. The same a_2/b_2 pattern shows up across the app's fragments, activities and adapters, and HomeBaikeFragment even imports from an e.a.* package. That suggests these names are unreliable, so I'd rather not keep them here. For this request the intent is an io-style scheduler for the fetch and Android's main thread for the observer, because ArticleSummaryObserver writes into a TextView.

I'll import Schedulers and AndroidSchedulers from RxJava/RxAndroid and use Schedulers.io() and AndroidSchedulers.mainThread(). I won't add a local wrapper, because the sibling files are switching to the same direct calls. The build files probably still need a check that both libraries are declared dependencies. A useful test is that the observer's callbacks run on the main looper and the request does not.